The MVP jobs classes under the work tab have names ending in a bare "1" (ManagementFragment1, MyJobFragment1). The names say nothing about what the classes are and are easily confused with ManagementFragment. Rename them so the names say they are the MVP variants, with behaviour unchanged.

Today WorkFragment hosts ManagementFragment under tag "1" and ManagementFragment1 under tag "2". ManagementFragment1 builds one MyJobFragment1 page per group of sign-up statuses from job_mvp_categories. MyMvpWorkAdapter keeps a MyJobFragment1 reference so it can request housekeeper contacts, show the popwindow and start the leave page for a result. The "1" suffix only tells the classes apart by position. The beans, presenter and adapter already use the "Mvp" wording, so I'm naming the classes MvpManagementFragment and MyMvpJobFragment to match, rather than picking some other scheme.

This is a pure rename. Every reference has to follow: the imports, the field types, the cast after restoring from savedInstanceState, the construction in showFragment, the javadoc text, the adapter's field, constructor and casts, and the refresh loop's instanceof check. The fragment tags "1" and "2" stay as they are. If they changed, a restored WorkFragment would no longer find its existing child and would add a second copy. The test for the per-stage job list gets a matching class name. In WorkFragmentTest, the instanceof assertion on tag "2" should check for the renamed class, which pins down that tab t2 still shows the MVP list.